The product description content still looks up its labels (the list and map tab titles and the description header) through our in-house string resource helper. Other screens are moving to moko-resources' Compose string lookup. This screen should resolve these strings the same way, so the shared UI code uses one mechanism. The tab labels, test tags and header text should stay as they are.

Today ProductDescriptionContent reads three strings through StringResources.get with StringRes keys: listTypeLabel and mapTypeLabel when it builds the TabItem for LIST and MAP, and descriptionLabel for the header in the other branch. The dialogs, contact list and homepage clubs section are being moved to moko's StringResourceKt.stringResource, taking StringResource keys from the Strings object. So this file should follow, or it keeps depending on the old helper and the old key type. I considered keeping a thin adapter over StringResources, but calling moko's composable directly matches the other screens and avoids a second layer. The extra int argument is the changed-flags parameter of that composable, and I pass 0, as the other call sites do.

The replace-group keys, the "list_type" and "map_type" tags and the trailing 8 on TabItem stay the same. Only the label source changes. The three keys must exist on the moko-generated Strings object with the same text in every locale. That probably needs a look in the resource files, because a missing key fails the build and a mistranslated one fails quietly. I also need to add the StringResourceKt import. A UI test should check that both tab labels and the description header show the expected text, and that the tabs can still be found by their tags.